Several methods in the velsarex_api class that write commands to /proc/epdc_fb nodes (update_full, fast_vsync, high_quality) leave the FileOutputStream open when the write throws, because close is only reached on success. Repeated failures can leak file descriptors on the device. Each of these writers should always release its stream, whether the write succeeds or fails, while the logging behaviour stays the same.

Right now each writer opens a FileOutputStream on its proc node, writes, and calls out.close() as the next statement. If write throws an IOException, control jumps straight to the catch blocks, which only print the stack trace, and close never runs. The existing comment in the update_full path even calls this out. The same pattern appears in the fast_vsync and high_quality methods. A missing node throws FileNotFoundException from the constructor, so in that case there is no stream to close, which is why only the write path matters.

I'll wrap the write (including the enable/disable branch) in an inner try with close in a finally, nested inside the existing try so the outer FileNotFoundException and IOException handlers keep working unchanged. Try-with-resources would be tidier, but it would mean restructuring the outer declarations of out and I'd rather keep the shape of these methods and the existing catch blocks as they are. An IOException from close itself still lands in the same outer catch. The command strings stay exactly as they are, including the tab in the off command versus the space in the on command; that inconsistency is outside this fix, but it probably deserves a separate look. The stale comment about skipping close needs updating. A test would substitute a stream whose write throws and assert that close was still called.